The address screen's `referenceField` is typed as text, but what it needs to carry is the point picked on the map. Other parts of the address flow probably expect a map coordinate there. It should hold a latitude/longitude pair so the chosen location can be passed around and read back as a position, not a string.

In `AddressViewModel`, `referenceField` is a `MutableLiveData<String>`, next to `useLocation`, `addressText` and `coordinatesValid`. The view model already tracks whether the user's location is used and whether the coordinates are valid, so a string reference field fits badly. Whoever publishes a picked point would have to serialize it to text and parse it back. The cleaner fix is to type the field as Google Maps' `LatLng` and import `com.google.android.gms.maps.model.LatLng`. A separate coordinate LiveData beside the string would be the alternative, but it would leave two sources for the same value.

Any writer of `referenceField` still has to be checked: places that posted a string, likely the map fragment or a layout binding, will no longer compile and need to post a `LatLng`. Observers should handle an unset value, since the LiveData starts without one. A test should set a `LatLng` and confirm that observers get the same latitude and longitude back.